The preview renderer's source setup depends on a camera type with opaque names: `a_2` with methods `d()`, `g()` and `e()`, and a nested size type with fields `c` and `d`. Nobody reading `setSource` can tell what rotation, mirroring or aspect ratio it is working from without digging through the camera class. The camera abstraction and its size type should be exposed under descriptive names, and the renderer should read clearly. Rendering behaviour must stay exactly the same.

`setSource` currently takes an `a_2` and works out a rotation by taking 90 degrees off `d()`, modulo 360. That value is clearly the sensor orientation. When `g()` is true and mirroring isn't enabled, it flips the model matrix on the Y axis, so `g()` must mean the camera faces front. It reads `e()` as a size and divides field `c` by field `d` for the aspect scale, so those are the preview width and height. Finally it hands the same object to `textureSource.setSource`. The logic is fine; only the names hide it.

I plan to rename the type to `DeviceCamera` with `getSensorRotation()`, `isFrontFacing()`, `getPreviewSize()`, and a nested `Size` that has `width` and `height`. The alternative is to keep `a_2` and add comments at each call site, but that leaves every other caller just as opaque. The arithmetic has to stay identical. That covers the rotation formula, the 1.333 scale with a negative Y, and the fallback to 1 when the size is null. Dropping the second float cast is harmless, because the division still happens in float.

The rename has to reach the camera class itself, `TextureSourceFactory` and the texture source's `setSource` signature, and probably any other importer of `ly.img.android.acs.a_2`. A test should pin down four things: a sensor rotation of 90 gives no rotation and 0 gives 270, the flip applies only when front-facing with mirroring off, and a null preview size yields an aspect scale of 1.